The notifications tab's warning cards show a row with the warning type icon, the device model, the message and the start time, but they never say where the warning happened. I want each card to also show the warning's full address under that row. If there is no address, the card should show the localized "address unknown" text. The row also needs to cope with a device list that is nullable or not yet loaded: the model then shows as blank rather than failing. Users need the location to act on a warning.

Right now `WarningRowContent` takes a `State<List<DeviceFull>>`. It looks up the model number with `deviceList.value.find { it.deviceID == deviceId }` and falls back to an empty string when no device matches. The notifications screen now probably holds the devices as a `State<DeviceList?>`, which can be null until it loads, so the row has to accept that type and look it up with a safe call. That keeps the same empty fallback for both "no list yet" and "no matching device". I'm assuming `DeviceList` supports `find` over its devices, since the lookup is written that way; I should confirm that.

For the address I add a small `ColumnScope.NotificationsTabCardContent(warning, deviceList, title)`. It invokes the existing row inside the card's column and then adds a muted `bodySmall` text underneath. The text is padded on the start, end and bottom so it lines up with the row. Wrapping the row this way leaves `WarningRowContent` private and untouched apart from the type change and the safe call, and the notifications screen gets a single entry point. The report tab uses `getAddressMini` for its compact cards. Here I want `getAddressFull` with the localized `house_prefix`, because a notification card has room for the whole address. I fall back to `address_unknown` when it returns null. The parameter is called `title`, but it is the device id, so I document that.

Callers in the notifications screen need to pass the nullable state through. A test should pin three things: a null device list renders an empty model, a null address renders the unknown string, and a present address renders the full form with the house prefix.